The hand-written view-binding code in several activities, including the game-selection screen, casts every result of ViewBindings.findChildViewById to the view type it expects. The helper already returns whatever type the caller asks for, so these casts add nothing. They clutter long nested lookup chains, raise redundant-cast warnings, and repeat each view type twice per line. The lookups should read plainly, without casts, in every activity that builds its binding this way. Behaviour must stay the same: the same views are required, the same fields are kept, and the same first missing view is reported.

Here, the binding inflates activity_select_game and looks up each required child in a fixed order. Before every lookup it sets missingId, so a null result leaves missingId naming the view that is missing. The views it keeps are btnGameGuess, btnGameWord, frameAdContainer, frameAdLayout and ivHome. It only checks that constraintLayoutToolBar, ivAppName and statusBarLayout exist. Every lookup carries an explicit cast, such as (ImageView) or (FrameAdLayout). That includes the presence-only checks, where the cast result is only compared with null. Since findChildViewById probably takes its return type from the assignment target, the casts on typed locals are redundant. The casts inside the null checks do even less.

I will drop the casts and leave the nesting, the missingId sequence and the constructor call as they are. The cast of the root view to ConstraintLayout stays, because inflate returns a plain View and the binding constructor needs the layout type. I could flatten the pyramid or loop over an id array, but that would change how the code reads well beyond this cleanup and could disturb the missing-id reporting. So I am keeping the scope to the casts.

There is one subtle edge case. For typed locals, the generic return still implies a type check at assignment, so a wrong view type fails as it does now. For presence-only checks, the removed cast was the only type check. After this, those lookups only confirm that the view exists, which is all the code uses them for. The same cleanup applies to LibraryActivity, CreatedEmojiActivity, SettingsActivity and the other activities built this way. A test should inflate each screen and confirm the binding builds with the expected fields. It should also confirm that a layout missing a required id still produces the exception naming that first missing id.